On the manage addresses screen, a customer cannot pick which saved address is their default. The add and edit dialogs offer only a label, an area and the address text. Editing an address that is already the default gives no way to keep or clear that choice. Customers who keep more than one address, such as home and office, need to name the one they want used by default. They should be able to set this when they add an address or edit one. When they edit, the dialog should show whether that address is currently the default.

Right now `form()` builds a vertical LinearLayout that holds three EditTexts in a fixed order: label, area and address. When an existing `Address` is passed in, it pre-fills them. `showAdd` and the edit dialog find those fields again by index with `getChildAt(0..2)` and cast each one to EditText. `save` and `update` take label, area and address and wrap them in an `AddressRequest`. The request goes out through `addAddress` or `updateAddress`. Nothing in this flow carries a default flag. The user can't set one, and editing has no way to send the value back, so the dialog can't show or change it.

The fix is a fourth control at the end of the form, a CheckBox labelled "Default address". Its checked state comes from `initial?.is_default`. Since the form doubles as the add form, a null initial address or a missing flag should default to unchecked. That is what `?: false` gives. The CheckBox goes last so the existing indexes 0–2 keep pointing at the same EditTexts. I'll update the comment that records the order to include "default", and both dialogs will read child 3 as a CheckBox.

I thought about dropping the index lookup and having `form()` return the views directly, maybe as a small holder. That would be cleaner, but it's a bigger change than this needs. The code already documents that it relies on the order, and appending to the end fits that. The cost is that the cast of child 3 will fail at runtime if someone reorders the views in `form()`. The comment is what guards against that.

`save` and `update` each gain an `isDefault: Boolean` parameter and pass it into `AddressRequest`. That model needs a fourth field, with a name and JSON key the backend accepts. The `Address` model must expose `is_default` as a Boolean, or at least as something that works with the elvis fallback. I need to check both classes. The blank-input checks in `save` and `update` stay as they are, so an empty area or address is still rejected before any request goes out, whatever the checkbox says. The success handling also stays the same.

There are some edge cases. If the user marks a new address as default while another one already is, this screen leaves it to the server to clear the old flag. After a successful save, `load()` reloads the list, so the screen should then show whatever the server decided. I should check that the backend really does unset the previous default. Otherwise the list could show two default addresses. In the edit dialog, unchecking the box sends false, and that can leave the customer with no default at all. That seems acceptable, because it is what the user chose.

For tests, I'd open the activity signed in as a customer and start the add dialog. Then I'd fill in area and address, tick the checkbox, press Save, and check that the stored row is marked default. I'd also confirm that leaving it unticked stores false. For editing, I'd seed a row that is already the default and open its edit dialog. Then I'd check that the CheckBox starts checked, uncheck it, save, and confirm the stored flag flips. One more test should check that blank area or address still gives the "Area and address required" toast and sends no request.